The Bluetooth add-device list adapter no longer builds against its row layout. It reaches for views through binding properties such as addDeviceButton, addedStatusText, addStatusIcon, addDeviceFailureIcon, addedStatusLayout, progressBar and bluetoothLicense, but the item layout does not define views under those ids. Every status branch in the bind code fails to resolve, so the screen cannot be built or used. The adapter needs to drive the row's existing views again, with the same behaviour as before. Each status (adding, not added, failed, other account or already listed, success) should show the same views, text, colours and click callbacks.

The adapter's bind method switches on the model's addedStatus. In each branch it sets visibility on a fixed set of row views, sets the status text and colour, and wires click listeners. It does all of this through the row's data binding object. The binding class's property names come from the view ids in the item layout. The names the adapter uses now (addDeviceButton, addedStatusText, addStatusIcon, addDeviceFailureIcon, addedStatusLayout, progressBar, bluetoothLicense) are not the ids the layout declares. That is why the module stops compiling at this file.

The layout's actual ids produce addDeviceBtn, addedStatusTv, addStatusIv, addDeviceFaildIcon, addedStatusCl, progressBar05Id and bluetoothLicsense. Some of these are oddly spelled, for example "Faild", "Licsense" and the "05Id" suffix. Why they were spelled that way is unclear to me. I could rename the ids in the layout XML to the cleaner names instead. But the layout may be shared or referenced elsewhere, by other bindings, styles, tests or findViewById lookups, and I would need to check each of those first. Pointing the adapter at the ids that exist is the narrower fix, and it leaves the layout alone. The same approach is being taken in other screens, such as the record video setting activity, whose binding references are also being moved to its layout's real ids.

The fix is a mechanical mapping, and nothing else in the bind logic moves. The views keep the same visibility in every branch and the same strings are set: adding_text, to_be_added, not_added, add_failed_tips, the two other-account and already-listed tips, and add_success_tips. The colours stay color_999999 and FF3427. The failed branch still turns the add button into a retry button, with retry_btn text, grey text and the blue_dadada_round_angle4_bg background. The status-area tap still goes to onFailedIconClick. The failure icon still goes to onOtherAccountClick, and the license line still shows "ID: " followed by the model's lisence field. The views whose names already matched are currentAddDeviceStatus, editDeviceName, addDeviceSuccessIcon and bluetoothName, and they stay as they are.

The main risk is a wrong pairing, such as sending a status text call to an icon or mixing up the two icons. addStatusIv is the small status icon shown only on the failed row. addDeviceFaildIcon is the tappable failure icon on the other-account and already-listed rows. addedStatusCl is the clickable container around the status text. progressBar05Id must be the progress bar, since its progress is fed from addedProgress. I'll check each new name against the layout's view types, because a type mismatch would only surface at compile time anyway. I'll also check that every occurrence in the file is updated, so no stale reference remains.

Nothing outside the adapter should need touching for this file, because the callbacks and model fields it uses are unchanged. I'll still grep for other users of this item binding, to see whether any other code refers to the old property names and needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a binding-level test would be worth having. It should inflate the row, bind a model in each status, and assert which views are visible and what text and colour the status label carries. It should also fire clicks on the add button, the failure icon and the status container, and confirm that the right callback is invoked with that model. That would pin the renamed references to the intended views, rather than just to views that happen to exist.